In the entity-to-SDT conversion for DetectFaces results, the loop variable that holds each incoming entity reads like one of the class's own result fields rather than the loop's auxiliary input. Anyone maintaining this generated-style code has to look twice. The loop variable should clearly mark it as the auxiliary source item, with no change in behaviour.

In the result-list branch, when gxTv_SdtDetectFaces_Result_aux is non-null, the code fetches the existing list through getgxTv_SdtDetectFaces_Result(). It then iterates the aux collection of IEntity values, builds a SdtDetectFaces_resultItem for each, fills it through entitytosdt and appends it. The loop variable is named gxTv_SdtDetectFaces_Result_item. That follows the same gxTv_ prefix the class uses for its real fields, so it reads like a member rather than an element of the aux input. I'll rename it gxTv_SdtDetectFaces_Result_item_aux, which ties it to the collection it comes from.

This is a local rename only. Iteration order, item construction and the append onto the list returned by the getter all stay the same, so existing items are still kept. The sibling error class's Errors loop gets the same rename for consistency, and the resultItem class gets clearer entity names. A test should confirm that a populated aux list still converts item for item, and that the result list still holds any items it already had.